The GA4 helper classes build event parameters with free-function calls such as toParamsPathOf(title), toParamsNameOf(name) and toParamsActionIdOf(onOff). We want these call sites to read as extension calls on the string value instead. The helpers should read more consistently, and the event names and parameter values sent must not change.

In this channel pager helper, three methods send events: logEventRealTime sends "realtime", logEventClassShortcut sends "news_classshortcut", and the method that builds the hand-joined title ending in "子頻道" sends "news_link". Each one passes its path string to the free function toParamsPathOf. The same wrapping pattern appears in many other helpers, where it is also applied to names, titles, action ids and quantities. The need is readability and consistency rather than a bug, so the receiver form, title.toParamsPathOf(), fits how the rest of the Kotlin code reads. I expect the param builders to be extension functions on String. I still need to check that they exist in that shape and are imported wherever they are called.

The change has to be purely mechanical. In other helpers I must keep the !! on nullable buildPath results so behaviour stays the same. When the receiver is a buildPath result or a concatenation, I wrap it in parentheses before the dot. Here, title, pathTitle and path are used exactly as before, so the events should carry the same values. A test should record the logEvent arguments for each of these three methods and confirm that the event name and path parameter are unchanged.